The shuffle layout module still relies on the old basic shuffle layouter and on option-handler and undo-transaction calls that the rest of the layout modules are moving away from, so it no longer fits with them. It should run on the organic shuffle layouter instead and keep its behaviour: the same options, the same per-node distance handling and the same undo and cleanup guarantees. It also has a bug. The overlap option's preselected entry does not match the layouter's actual default mode, so the dialog opens showing a different mode from the one the layouter would use.

Right now the module builds a BasicShuffleLayouter twice. Once is in createOptionHandler, to seed the defaults for minimal distance and overlap mode. The other is in mainrun, where it registers a node map under BasicShuffleLayouter.minimalDistanceKey, runs the layout inside an UndoTransaction, and optionally wraps it in a BendLayouter with a MoveMetric of 1.0. The option handler uses addBool and getBool, and the transaction uses begin and end. The sibling modules are changing to addBoolOption, getBoolean and addChoice, so this module should probably follow the same binding API. The transaction calls become install and uninstall, which I still need to check against UndoTransaction.

The layouter becomes layout.organic.shuffle.ShuffleLayouter. I have to write the fully qualified name everywhere, because this module class is itself called ShuffleLayouter. An import would clash with it, so I drop the old import and leave the new one out. That covers the constructor in both methods, minimalDistanceKey in the addDataProvider call, and the removeDataProvider call in the finally block. I should confirm that the new class exposes the same getMinimalDistance, getMode and minimalDistanceKey, and that BendLayouter and ConfigurableShuffleLayouter accept it in place of the old one.

The real behavioural fix is the choice default. The entries in layoutModeNames are listed in the order of modes 2, 0, 1, the same order mainrun uses when it turns the selected choice back into a mode. Passing getMode() straight in as the index therefore preselects the wrong entry. Mode 2 sits at index 0, mode 0 at index 1, and mode 1 at index 2, so the index is (mode + 1) % 3. I'd rather leave the order of the names and the reverse mapping in mainrun alone and convert only at the seeding point. Reordering the names would change the dialog and would need a matching edit in mainrun. I'll add a comment pointing at mainrun, so anyone who reorders one side knows to update the other. The modulo also keeps the index in range for modes 0 to 2.

The cleanup order in the finally block stays as it is. The transaction is uninstalled, then the data provider is removed and the node map disposed, and this still happens when the layout throws. Only the method names and the key's owner change.

A test should create the option handler and check that the overlap choice's selected index, fed back through mainrun's mapping, gives the organic layouter's default mode. It should also check that the move-bends option defaults to true and is read back through getBoolean. Finally, it should check that after a run, including one that fails, no provider is left registered under minimalDistanceKey.